The state classes carry misspelled identifiers and meaningless parameter names. StateRank, StateHelp, StateMenu and StateGame use fields called "globle" offsets. StateMenu has "mene" and "Misic" typos, and StateGame has "Targe" and "Reword" font regions. The input handlers name their parameters arg0, arg1 and so on instead of what they mean. This makes the code harder to read, search and review. Fix the spellings and give the handler parameters meaningful names across these classes so they read consistently. Behaviour, layout and sound must stay exactly as they are.

In StateRank the two offset fields used by showLoading are named _globle_offset_x and _globle_offset_y. showLoading assigns them from GDX_W / 4 and GDX_H * 3 / 5 and then uses them to place the three bubble frames and the "Loading" text regions. The handlers touchDragged, touchUp and keyDown take arg0, arg1, arg2 and, for touchUp, button. That is a mix of placeholder names and one real name. keyDown compares arg0 against 4, the Android back key, and plays _selectSFX when sound is on. None of this is wrong at runtime. The cost is readability, and inconsistency with the sibling states that share the same misspellings.

The fix is purely a rename. I'm using the standard input-processor names: screenX, screenY and pointer for touch coordinates and pointer index, button for the mouse button, and keycode for keyDown. The offset fields become _global_offset_x and _global_offset_y. I'm not taking this chance to fold the duplicated showLoading into the base State class or to change how the offsets are computed. The same body appears in StateHelp, but merging them is a structural change and belongs in a separate review. Renaming alone keeps the risk near zero. In keyDown I'm leaving the log message text "arg0=" as is, with only the concatenated variable renamed, so the logged output doesn't change.

The same renames must land in StateHelp (fields, plus its touchDown, touchDragged and touchUp parameters) and StateMenu (the offsets, _meneGameContinue to _menuGameContinue, soundMisic to soundMusic). They also need to land in StateGame (the offsets, _imgFontTarge to _imgFontTarget, _imgFontReword to _imgFontReward). soundMisic is public, so I need to search the whole project for other callers before renaming it. The StateRank fields are package-private, so anything else in the package that touches them would also need updating. Every use of each field has to be renamed together or the build breaks, which at least makes any miss loud. Renaming parameters on @Override methods doesn't affect dispatch, because only the types matter.

A compiler error is the main safety net. Beyond a clean build, the useful checks are behavioural. The loading animation in the rank and help screens should draw in the same positions. The back key should still play the click sound when sound is on. The menu's CONTINUE button should still appear only when a saved game is flagged. The game screen's target and reward labels should still show.